The adapter behind the home screen's best-buy list is called GoodsAdapter3, and its view holder GoodsViewHolder2. From those names nobody can tell which list either one serves. Both should be renamed after the home best-buy list they back, so readers find them quickly. Behaviour must not change.

HomeFragment.showBestBuy stores the goods and sets a GoodsAdapter3 on bestBuyListView. That adapter inflates goods_item2, fills a GoodsViewHolder2 with the image, add button and price text, and hooks up a GoodsClickListener that keeps a reference to the adapter. The numbered names tell a reader nothing about which screen uses the class. I'm renaming the adapter to HomeBestBuyAdapter and the holder to HomeBestBuyViewHolder. This is a plain rename. I'm not merging the class with another goods adapter, because that would put its behaviour at risk.

Every reference has to move with the rename. That means the import and constructor call in HomeFragment, the field and constructor parameter type in GoodsClickListener, and the holder declaration, construction and cast inside getView. Other places that may name the old classes still need a look. Layout, ids and the per-bind listener logic stay as they are. A successful build plus a check that the best-buy list still renders and adds to the cart should be enough to confirm nothing changed.